The download utility code refers to its `DownloadImageStack` by several leftover, inconsistent names: `rgodown`, `dlirGodown`, `downloadImageRGodown`. The handler is also misspelled as `dowanloadRHandler`. These names don't match the class they hold, which makes the threading code harder to read and search. Every field and parameter should be named after what it actually is, with no change in behavior.

In `DownloadTools` the `DownloadImageStack` instance lives in a field called `rgodown`. It is set from a constructor parameter of the same name, documented as such in the javadoc, and passed to `DownloadImageStack.createDownloadThread` and `createDownloadHandlerThread`. Those factories take it as `dlirGodown`. `toItemlistBySfield` calls it `downloadImageRGodown`, and `HandlerThread` and `IDownloadThread` keep it in `dlirGodown` fields. The handler is also spelled `dowanloadRHandler` in the factory, `HandlerThread` and `IDownloadThread`. None of these names say what the object is. The fix is a pure rename to `downloadImageStack` and `downloadRHandler`. I am not adding a wrapper or any new abstraction, because the only problem is naming.

Because the work is a rename of private fields, parameters and javadoc `@param` tags, the call sites inside each class (`doHandler`, `doDownload`, `createDownloadItem`) have to move with it. Every file must compile together. Public method signatures keep their types and order, so callers are unaffected. The log tag string "DownloadImageRGodown.HandlerThread" is literal text rather than an identifier, so I'm leaving it alone. No test should see any difference. An existing download run should behave the same, and a compile plus a quick search for the old names should confirm that nothing was missed.